The list dividers are drawn outside the space the decoration reserves for them. In a horizontal list, each divider is as wide as the drawable's height, not its width. With the last divider turned off, one is still painted after the final item. The lines overlap neighbouring items or show where no gap exists. Drawing should match the reserved offsets exactly, and a test should keep it that way.

LinearItemDecoration already reserves the right offsets: the existing horizontal case expects a 3 px right offset per item. The drawing does not match them. drawVertical, used for horizontal lists, puts each divider to the right of a child but sets its right edge from drawable.getIntrinsicHeight(). With a 3×7 line, that paints 7 px into a 3 px gap, so it must use getIntrinsicWidth(). Also, neither drawVertical nor drawHorizontal looks at showLastDivider. They loop over every attached child, so the final item gets a divider even when none is wanted. In each loop I skip a child when showLastDivider is false and parent.getChildAdapterPosition(child) equals adapter.getItemCount() - 1. I key on the adapter position rather than the child index because the last attached child is not always the last item once the list scrolls. I update both javadocs to say the last item is conditional.

The new test draws onto a 1080×1000 bitmap canvas with a GradientDrawable sized 3×7, reusing the existing list helper and a two-item adapter. Afterwards it checks the drawable's final bounds, which belong to the last divider drawn. For the horizontal list with showLastDivider set, the last item probably spans 103..203, so its divider should be 203..206 by the full height. For a vertical list without the last divider, the last bounds should be the line under item 0: 0,100,1080,107.